Vertical spacing on several screens is wrong on devices whose aspect ratio differs from the design's. Top and bottom margins, like the title's gap from the top or the gaps around list rows and chip images in the boot amount table, are scaled with the horizontal factor. On wide or tall screens that spacing no longer fits the layout's height, so elements crowd together or drift apart. Vertical margins and padding should follow the screen's vertical scaling, and horizontal ones the horizontal scaling, so these screens keep their intended proportions on any aspect ratio.

In the boot amount table, every view is sized by a shared scaler held in `gameManager`. I call `setScaledSize` and then read `scaledWidth` and `scaledHeight` for the view's size. Its margins are set separately. Left and right margins, like the close button's `rightMargin`, already use `scaleWidthValue`. But the top and bottom margins all use `scaleWidth`. That covers the list row's `main_frm` and `img_chips`, the title, the close button, `lin_list` and the `line` divider. A vertical offset scaled by the horizontal factor is only right when the device matches the design aspect ratio. Anywhere else the spacing grows or shrinks out of step with the heights it sits between.

The fix is to compute vertical margins with `scaleHeight` and leave horizontal ones on the width-based helper. I'm not changing how `setScaledSize` works or how sizes are set. The problem is only which axis each margin is scaled on. The close button is one deliberate exception to keep. Its height is taken from `scaledWidth` so it stays square, and the comment says so. That is a size, not a margin, so it stays as it is while its `topMargin` moves to height scaling. I also won't convert every `scaleWidth` call blindly. Only top and bottom margins and bottom padding are vertical, so those are the ones that change.

The same mistake runs across the other activities that use the same scaler pattern, so the sweep has to cover them too. These include the login screen's bottom margins, LevelUp's title and main offsets, and the no-internet screen's margins. ChipsHistory and FeedBack need the same treatment. The level text's bottom padding and the negative `-60` top margin on the label in LevelUp are vertical, so they move to height scaling as well. The negative value should scale the same way as a positive one, and that is worth checking in `scaleHeight`. FeedBack also calls a `scaleWidthBy` for the horizontal padding on its text fields. That padding is horizontal and should use `scaleWidthValue` like the other horizontal margins. Further screens probably carry the same pattern and still need a look.

There are edge cases. A margin of a few design units can round to zero or one pixel, and that rounding now follows height. The inflated list rows set margins each time they are laid out, so the change applies to every row. I also need to confirm `scaleHeight` uses the same design baseline as `scaledHeight`, or the margins would be out of proportion with the sizes.

A test should run a fixed design size and a screen with a different aspect ratio, then check that each converted margin equals the design value times the height ratio, not the width ratio. The square close button should keep equal width and height. Horizontal margins like `rightMargin` should be unchanged.